In the ChooseWeek fragment, the local variable that holds each parsed week row is named as if it were a comment model. This misleads anyone reading the parsing code. The variable should be named after the week progress data it actually holds, with no change in behaviour.

In the response parsing inside ChooseWeek, each row builds a ChooseWeekDataModel from id, user_id, the English and Arabic titles, water, commitment, exercise, average, created_at and total_average. The row is appended to ChooseWeek.this.arrayList, and then adapter.notifyDataSetChanged() runs. The local that holds the row is called allCommentsModel. That name does not describe week progress data and was probably carried over from other parsing code. I want to rename it to weekProgressModel so it matches what it holds and what the nearby comments describe.

This is a pure rename of one local variable. Its scope covers only the constructor call and the add into arrayList, so nothing else needs to change. The order of insertion matters because onActivityResult uses the index as the position to update. That order stays the same, and so does the per-row notify. No test should see any difference: the list contents and their order stay identical. A compile check is enough to confirm that no stray reference to the old name remains.